Screens call visibility and LiveData-observing helpers through a static ViewUtils object, which reads awkwardly in Kotlin. Call sites should read as plain Kotlin, with views toggling their own visibility and observers set up directly. Behaviour must stay exactly the same, including AuthActivity's progress-bar rule.

In AuthActivity, the destination handler passes the toolbar and progressLayout to ViewUtils.setVisible along with a boolean. The progress bar follows newDestination.progressVisible only when the intent has no "agreement_update" flag and "video_openable" is not false. In every other case it is forced hidden. That rule stays as it is. Only the call form changes: toolbar.setVisible(...) and progressLayout.setVisible(...) become extension calls, and the import moves from ViewUtils to the top-level setVisible. I'm keeping the static object out of the way instead of wrapping it, because a leftover ViewUtils would keep both styles alive.

The same swap has to be made everywhere ViewUtils is used. That covers the other activities, the fragments that use observe or observeEvents, PackagePricingView, and the delete-account handler. MainActivity used setToolbarVisible, and I should check that the extension does the same thing there before it replaces that call. A test should pin down that the toolbar and progress bar visibility are unchanged for each destination, and in particular that progress stays hidden during an agreement update.